Several screens in the gold reward and follow-order flows use throwaway local and field names such as datas, sss, dds, dd, num_, detail, detailss, domian and arg0 to arg3. In the history list fragment, the field holding the date header TextView is called datas, which reads like a data collection, and the API 33 check compares against a bare number. Anyone reading these paths has to reconstruct what each value means. I want the names to say what they hold and the version check to be self-explanatory, with behaviour left exactly as it is.

In the history list fragment, the TextView found through R.id.date is stored in a field called datas. It is handed to JiePanXiaoXiAdapter and updated from the scroll listener with the publish date of the item near the middle of the visible range. The name suggests a list of data, not a view. I will call it dateView and update the constructor call and the setText call that use it. In initCalendar, a Date local is created only to be formatted once, so I can format new Date() directly. The result assigned to date stays the same.

The reward receiver parses the "num" extra into sss and returns early on NumberFormatException. It then parses the cached gold total into dds and stores dds - sss as a string. I will rename these to reward and gold so the subtraction reads as gold minus reward. The guard and the early return stay exactly as they are, and so does the unguarded parse of the stored total. The only goal is readability, so I will not restructure the logic.

The receiver registration compares Build.VERSION.SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU has the same value and says which release the RECEIVER_NOT_EXPORTED requirement belongs to. The comparison stays >=, so both branches behave as before.

The same naming problem repeats in files that work alongside this one, and fixing only one copy would leave the pattern uneven. JiePanFragment uses the same dds and sss pair for the same gold-minus-reward update, so it gets gold and reward too. HanDanAdapter compares a "diamonds" value against "myJinBi", but both are actually follow-order coupon counts, so dbillNum and dbillTotal describe them correctly. In DialogDaShangActivity, dd holds the typed text and num_ holds the parsed amount, so typed and amount fit better, and the arg0 parameter of onClick becomes v. In SelectPinZhongActivity, the fields detail, detailss and details hold the loaded category list, the followed varieties and the clicked item, so they become categoryList, followed and clicked. The loop variable domian becomes category, and the onItemClick parameters get their usual names, with the comment that mentions arg2 adjusted to match. I still need to check whether any of the renamed fields are used elsewhere in those classes.

Since these are pure renames, a test should pin down that behaviour is unchanged. Scrolling the history list should still set the header to the middle item's publish date. A reward broadcast with num "30" against a stored total of "100" should still store "70". A non-numeric num should still leave the user untouched. In the reward dialog, an amount equal to the balance should still go through, and non-numeric text should still produce the refusal message. In the category picker, selecting ids 3 and 7 should still join to "3,7".